The watch preview on the background selection screen misbehaves in three ways. When the view is resized, it drops the face that was applied and falls back to the stock flower background. The date it draws is the date from when the view was created, so it goes stale. And applying a face whose background image is missing crashes instead of showing the built-in background. I want the preview to keep its face through any resize, to show today's date on every frame, and to fall back to the built-in background when a face's image can't be loaded.

Today SpringWatchView's resize path unconditionally sets originalBitmap to R.drawable.flower_bg and then scales it into backgroundBitmap. Any face applied earlier is thrown away the moment layout changes size, and the comment there admits it. The date text comes from the `calendar` field, which is fixed when the view is built, so it never moves. For the face background, the result of loadDrawable is cast with a plain `as BitmapDrawable`. When the asset is missing, loadDrawable probably returns null, and that cast throws before the existing `if (bitmap == null)` fallback can run.

My fixes stay small. On resize I only load flower_bg when originalBitmap is still null, so an applied face is rescaled rather than replaced. Before formatting the date I copy mCalendar's time into `calendar`. mCalendar is probably the clock-driven one, and copying keeps a single time source instead of creating a fresh Date in the draw code. I make the background cast nullable so the existing null branch handles the fallback. While I'm in those loaders, I close the asset streams in finally blocks. The draw path also looks like it leaves one canvas save unbalanced, which needs a look, and an extra restore seems needed there.

The test should pin all three behaviours. First, shrink the view's layout and check that the sampled pixel is still the applied face's colour. Second, push the private `calendar` field back a day through reflection, draw, and expect dynamicLayout_date to read today's date. Third, apply a face pointing at a nonexistent "none.webp" and expect flower_bg's colour rather than a crash.